The copy-to-clipboard handler in the network-check dialog passes bare literals to Android APIs: the string "clipboard" for the system service and 0 for the toast duration. Readers have to know what those values mean. The handler should say what it means without changing behaviour.

Right now CopyTextListener.onClick looks up the clipboard by calling getSystemService("clipboard") on NetCheckDialog.appContext. It casts the result to the legacy ClipboardManager, copies the text, and shows a toast with a duration of 0. Both values are what the framework constants stand for, so the behaviour is correct. The problem is readability: a typo in a raw string would fail silently, and a bare 0 says nothing about toast length. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs an import of android.content.Context. I'm keeping the legacy ClipboardManager and setText as they are, because the comment says that choice is deliberate and changing clipboard APIs would be a behaviour change.

The same cleanup is going through the sibling listeners and handler: toast durations, key codes and view visibility, so the package ends up consistent. Nothing should behave differently. The try/catch still closes the dialog on failure. A test only needs to confirm that clicking copies the text, shows the toast and dismisses the dialog, exactly as before.